Views that use this status bar attach listener move further down every time they are detached and reattached, for example in recycled lists or when fragments are swapped. Each attach adds the status bar offset to the top margin again. A view should end up offset by the current status bar or cutout height exactly once. It should still pick up a change in that height on a later attach.

On attach, the listener computes the offset as the larger of the status bar dimension and the top inset. It then adds that value to the top margin of the view's FrameLayout, RelativeLayout or LinearLayout params. The existing comment already admits the margin is added on top of whatever is there, so a second attach applies the offset twice. I can't just assign the margin to the offset, because that would erase any margin the layout set itself.

Instead I'll remember the offset applied to each view in a WeakHashMap keyed by the view, so detached views can still be collected. On each attach I'll store the new offset and subtract the previously stored one, then add only that difference. The same offset on reattach gives a difference of zero. A changed inset, such as after rotation, gives a positive or negative adjustment. The RelativeLayout and LinearLayout branches probably use the same offset variable and need checking. A test should attach, detach and reattach a view and confirm the margin equals the original plus a single offset. It should also cover a changed inset between attaches.